The activities still import the `Tools.Tools_2` helper for parsing tagged response strings. They use it for order numbers, fees, payment fields, weather data, user profile values and similar things. The project's helper class for this is `Tools.Tools`, and these screens should use it so there is one consistent helper instead of a parallel `Tools_2` copy. The order, payment, weather, profile and user-info screens must keep showing the same fields and sending the same values. Only the helper they depend on should change.

Every field this payment activity parses from a tagged string comes from `Tools_2.getMarkString`. That includes the order number and fee shown in `InitView`, the `orderNo` and `infoId` passed to `updateOrderPayType`, the WeChat `PayReq` fields (`partnerid`, `prepayid`, `noncestr`, `timestamp`, `package`, `sign`) and the `payinfo` string used in the other payment branch. The weather, tab-four profile and user-info activities depend on the same `Tools_2` class. WeatherAct also uses its `getMarkStringList`. The need is to consolidate on `Tools.Tools`, so this reference to the second helper class has to go everywhere.

The simplest way is to change the import to `Tools.Tools` and swap the class qualifier at each call site. The method names and arguments stay exactly as they are. I could leave `Tools_2` in place as a forwarding shim or alias, but that keeps two names for one behaviour and invites new code to pick the wrong one. A direct rename at the call sites is mechanical and easy to review. I still need to check that `Tools.Tools` really provides `getMarkString(String, String)` and `getMarkStringList(String, String)` with the same signatures and return types. I also need to check that it returns an empty string for a missing tag, because TabView4Act compares the result with `.equals("")` and UserInfoAct compares it with `"0"`. If `Tools.Tools` returned null instead, those checks, and the `.replace("amp;", "")` on `payinfo`, would now throw.

Beyond the files I am touching now, other classes probably import `Tools_2` too. I need to search the whole project and convert them all. Only after that would it be reasonable to consider deleting `Tools_2`, and I am not doing that here. One naming detail: the package is also called `Tools`, so `import Tools.Tools` must resolve to the class without clashing with anything else named `Tools` in these files. That needs a compile check.

A test should check that `Tools.getMarkString` returns the same values `Tools_2` did for representative tagged strings. That includes nested and repeated tags, a missing tag, and escaped content such as `payinfo`. It should also check that `getMarkStringList` splits `row` entries the same way. After that, a pass through the order payment flow and the weather screen is enough to confirm that the displayed text and the request parameters are unchanged.